The generated-style data binding class for the switch settings layout does not work against the standard data binding runtime. It calls and overrides base-class members under short, unclear names like `i`, `l`, `j` and `c`, so it does not line up with the real `ViewDataBinding` API. It should use that library's real entry points so the layout binds, rebinds and builds like every other binding class.

Right now `SwitchSettingsBindingImpl` builds its bindings array through `ViewDataBinding.i(...)` with a size of 4. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `l()`. The class overrides `j(int, int, Object)` and `c()`. None of these names say what they do, and they probably don't match the library's `ViewDataBinding`. That means the `@Override` annotations and the base-class calls can't resolve.

I map each one by its role:
- `i` becomes `mapBindings`.
- `l` becomes `requestRebind`.
- `c` becomes `executeBindings`.
- `j` becomes `onFieldChange`.

For `onFieldChange`, the parameter order also has to become `(int localFieldId, Object object, int fieldId)`. Just renaming it would leave a signature that overrides nothing.

The bodies don't read those parameters. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags under the lock. So reordering is safe, and the behaviour stays as it is. The slot count of 4, the null includes argument and `sViewsWithIds` stay untouched.

The same pattern sits in the other binding classes, such as `ItemOfferingBindingImpl`, `ActivityWalkthroughBindingImpl` and `SwitchTermsAndConditionsBindingImpl`. They need the identical treatment, or the module still won't build. Any remaining single-letter calls elsewhere still need a look.

A test should confirm three things. Inflating the layout maps the three ID'd views. `invalidateAll` followed by a pending-bindings flush reaches `executeBindings` and leaves `mDirtyFlags` at 0. `onFieldChange` returns false.